Image loading in the search question list still goes through the in-house ImageLoader2 wrapper, while the rest of the app is moving to Glide directly. The question thumbnail should load through Glide so the project has a single image-loading path that it maintains.

In SearchCommonQuestionAdapter, when a question has a non-empty picUrl, the adapter makes ivPic visible and loads the URL with ImageLoader2.with(ivPic).load(...).into(ivPic). Otherwise it hides the view. The same wrapper is being dropped in the banner view holders and the WeChat help activity. It is probably meant to go away entirely, so this adapter has to stop depending on it. Glide's with/load/into call has the same shape, so the change is just a swap of the import and the call. No request options or transforms are involved here.

The visibility logic around the load stays as it is. I still need to check that Glide.with(View) behaves the same as the wrapper when a recycled row rebinds: the new request should replace the old one on that ImageView. Rows with no picture only hide the view and start no request. A test should pin down that ivPic shows the image when picUrl is set and is GONE when it is empty.